The chat message binders no longer match their base class. BindingViewHolder has moved into the recycler adapter package. BaseMessageBinder's hooks have also been renamed so they say what they do: the int they return is a data-binding variable id, not a view type. ImageMessageAdapter still imports the old holder and overrides the old names, so it no longer compiles against the shared base. It needs to be brought in line with that base.

ImageMessageAdapter imports BindingViewHolder from the recycler binder package. It overrides getViewType(), bindViewHolder(RecyclerView.ViewHolder, Object) and bindBindingHolder(BindingViewHolder, Object), and calls super.bindMessage. The base class now uses getVariableId() and two bindItem overloads, and the holder lives in the adapter package. With those changes, these @Override annotations fail and the super call no longer resolves. The sibling binders have the same mismatch (AvatarMessageAdapter, the voice adapters, StatusMessageAdapter), and some of them still import the holder from a different old package. So each one needs the same mechanical change.

I only rename here. The 0 returned from getVariableId() stays as it is. The comment in AvatarMessageAdapter reads it as "sets no variable", while the sent-picture layout uses 29. That is worth a quick check, but it is unrelated to this change. Both bindItem overloads still route to bindImageMessage, so the two entry points behave the same. Java picks the overload from the static type, so the BindingViewHolder overload should be the more specific match. I still need to confirm that BaseMessageBinder really declares both overloads and a bindItem(BindingViewHolder, message) that the super call lands on, and that no other caller still uses the old names. A build is the main check. A small test could bind a VideoMessage through both overloads and assert that the placeholder image and avatar load happen once per call.